The citation/contact dialog test is fragile. It waits until the pane's HTML contains "http://" and then looks for a domain string in the raw markup. That couples it to link markup rather than to what the user actually reads. The test should wait for and check the visible page text each dialog is supposed to show.

Right now `pageText` polls `pane.getText()`, sleeping 50 ms between checks for up to 100 iterations. It stops early once the HTML source contains "http://" and then returns the whole source. The caller then checks for "lipid.labtools.example" or "support@labtools.example". So the wait condition has nothing to do with what each test cares about. If the contact page has no "http://" link, the helper burns the full timeout. And the citation check probably passes only because a hostname sits in an href rather than in readable text.

I'll replace it with a helper that takes the expected text and reads the document's rendered content via `getDocument().getText(0, getLength())`. That drops markup, so it checks what is displayed. It keeps the same 100×50 ms polling, returns true as soon as the text appears, and returns false on timeout. The citation check becomes "please cite". The contact check stays "support@labtools.example", which should show up as plain text. `getText` on a Document throws `BadLocationException`, so both the helper and the test now declare `throws Exception`. The title and preferred-height assertions stay unchanged.